The table fragments react to tag events using bare numbers (2221 and 2222 for the voice-effect on/off states, and 2224 for an @-mention message). These magic values are hard to read and easy to get wrong. The fragments should refer to the meaning of each tag, and the event source should define that meaning in one shared place.

In SoupTableFragment, the TagEvent observer switches on event.getTag(). For 2221 it sets ivVoiceEffect to voice_effect_open, for 2222 it sets voice_effect_normal, and it ignores any other tag. GameTableFragment does the same with if/else chains and also checks 2224 to call showGameMessageUI. The values are repeated literals in several places, so a typo or renumbering in one spot would silently break the icon toggle. I'll give them names in GameBaseViewModel, which is probably the common base of the view models that post these events: TAG_VOICE_EFFECT_OPENED, TAG_VOICE_EFFECT_CLOSED and TAG_MESSAGE_AT. Both fragments import and use those names.

The constants must be compile-time constants, static final int, or the switch case labels won't compile. Their values must stay 2221, 2222 and 2224 so that behaviour does not change. The code that posts these tags probably still uses literals and needs a look so it can use the same names. Other literal tags, such as 61, stay as they are for now. A test should check that each named tag still toggles the icon or opens the message UI exactly as before.